On Android 10 and newer, the app never gets a device id. Without the phone-state permission the MEID lookup throws, and the stored "meid" value stays empty. Anything that relies on that stored id breaks on those devices. We want a stable per-device id stored there even when the permission is missing.

In BaseApplication, the startup code calls RxMeid.getMeId and stores the result under the "meid" key with RxSPTool.putString. If a SecurityException is thrown, the catch block only logs it through KLog.e and writes nothing. From Android 10 on, ordinary apps are never granted the phone-state permission, so that exception is the normal path there, and the key is never filled. Whatever reads "meid" later probably gets an empty value. I still need to check how those readers treat a missing value.

The smallest fix is to keep the existing lookup and, inside the catch, write Settings.Secure.ANDROID_ID under the same key. That way callers need no changes. I would rather not check the SDK version up front, because catching the exception also covers older devices where the user denies the permission. ANDROID_ID needs no permission. It is a different kind of value from a MEID, though, and it can change after a factory reset. A test should run with the lookup throwing and assert that "meid" then holds the ANDROID_ID, and that the MEID is still stored when no exception occurs.